The `gnpFcmRegistrationDataHelper` field on `TriggeringEventProcessor` is declared as a Firebase dynamic-link data type. The dependency it receives is actually a GNP registration data helper. Because of the mismatch, the code cannot use the helper as what it is, and readers are misled. The field should carry the registration data helper type that its name and its provider describe.

Today the constructor parameter `gnpFcmRegistrationDataHelper` is typed as `PendingDynamicLinkData`, and the file imports `com.google.firebase.dynamiclinks.PendingDynamicLinkData` only for that. In the factory, the value comes from `GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory.get()`, but it is stored in a local called `pendingDynamicLinkData4`. So the declared type and the real dependency disagree. I will change the field to `GnpRegistrationDataHelper` from the platform registration package and swap the import. I prefer that to a loose type like `Any` or `dagger.Lazy<*>`, which several neighbouring fields use, because it keeps the helper usable without casts.

The factory has to change in step. Its local needs the new type and a matching name. The argument passed in the constructor call needs renaming as well, and it must keep its position between `lazy8` and `lazy9`. I still need to confirm that the provider factory's `get()` returns `GnpRegistrationDataHelper`. A test should build the processor through the factory and check that the field holds the object the provider returns.